The LanraZo country view model, like its sort-sheet sibling and the history view model, still builds its event flow through an app-level helper with default-mask arguments. It reads the radio row's `id` field and hands clicks to `ActionDispatcher`. These names no longer match the rest of the view models. The country picker should use the same standard shared-flow construction, row field and click listener as its siblings, so it stays consistent and keeps compiling.

Today the country view model creates `eventFlow` through `SharedFlows.createEventFlow$default(0, 0, null, 7)` and exposes it as `events`. When it builds `countryItems`, it loops over the radio rows, finds the one whose `item` equals the given `LanraZoCountryType`, and passes that row's `id` plus an `ActionDispatcher(this, 2)` into `RadioBottomGroup`. The sort-sheet and history view models are moving to kotlinx's `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Other view models already read `radioButtonViewModel.viewId`. The sort sheet is moving from `ActionDispatcher` to `HtmlClickListener`. This file should follow the same pattern rather than keep its own wrapper. The history file's comment notes that it creates both of its flows with identical arguments so they behave alike toward subscribers, and the same uniformity argument applies across these files.

I'll keep the semantics the same: no replay, no extra buffer, and suspend on overflow. Those are probably what the defaulted call produced, though I should confirm that against the old helper. The discriminator 2 stays as the listener's action code, so the click still reaches the same branch. The initial-checked logic keeps matching by `item` identity. If no row matches, the existing fall-through behaviour is unchanged. The other imports that mention the dispatcher or helper need updating alongside. A test should check that the row for the passed country type starts checked, and that selecting a row emits on `events` with no replay to late collectors.